In the recommended lawyers list, scrolling to load more sometimes wipes out what the user was looking at. If a later page comes back empty or null, the screen hides the whole list and shows the empty view, even though earlier pages of lawyers are still loaded. Also, if a pull-to-refresh fails, later paging restarts from page 1 instead of continuing where the user was. The empty view should appear only when there are no lawyers at all. A failed refresh should leave the existing list and its paging position intact.

Right now showLawyers clears lawyers when the swipe spinner is active, then branches on the incoming page. A page with items gets appended, the load-more state is set, and the list is shown. A null or empty page always shows mRlEmpty and hides mRv. The comment above that branch even states this happens while earlier pages are still held. So an empty last page during load-more blanks a list that has items. The fix is to show the empty view only when lawyers is empty after the possible clear. Otherwise the list stays visible and I still call lawyerAdapter.setLoadMore(isMorePage), so the footer stops asking for more. An empty page on refresh still clears the list, leaves it empty and shows the empty view, which is correct.

The second problem is in onRefresh. It sets lawyerPresenter.pageNum to 1 before loading. If that request fails, the error handler only stops the spinner and shows a toast. The old rows stay on screen, but pageNum is now wrong for them. I'll save pageNum in a field before resetting it, and restore it in the error path when the spinner was refreshing. I'm assuming the presenter increments pageNum only on success. That still needs a check, because if it increments before the request, restoring the saved value could be off.

Tests should cover four cases. An empty load-more page keeps existing rows visible and turns load-more off. An empty refresh result shows the empty view. A failed refresh restores the previous pageNum. A failed load-more leaves pageNum alone.